The equity screens no longer build against the updated shared modules. The dependency injector, the token datastore and the onboarding repository have changed their public API: some getter methods are now properties, some repository calls have new names, the advisors response now carries a list, and several maps and parameters no longer accept nulls. The equity view models, starting with EquityViewModel and including the others that use the same injector and datastore, need to follow the new API with no change in behaviour: same token refresh, same dormant-advisor handling and same profile-status and lookup flow.

Today EquityViewModel gets its repository through `Injection.getEquityRepository()`. It reads and writes tokens through `MFDatastore.getRefreshToken()`, `setAccessToken` and `setRefreshToken`. It calls `obRepo.getProfileStatus` and `obRepo.getLookups`, and it treats the advisors response's `obj` as a single advisor. The shared layer now exposes the repository and the tokens as properties, renames the onboarding calls to `fetchProfileStatus` and `fetchLookup`, and wants non-null values in request maps. So every one of these call sites has to move over. The same repository swap is needed in ProfileViewModel, ManageCashViewModel, TPINViewModel, MoreViewModel, the portfolio view model and the rest. The token accesses in ProfileViewModel and WatchlistViewModel change the same way. WatchlistViewModel goes the other way for `EquityPrefWrapper`: it now calls `getWatchListName()` as a function. I will follow whatever each API offers and not try to make them all look alike.

The change with real meaning is the advisors call. `fetchAdvisors` now gives back a list. The dormant-investor branch needs one advisor to pass to `setAdvisor` and to post to `_isDormant`. I take `firstOrNull()`, so the existing null-safe `let` keeps working. When the list is empty, or `obj` is null, nothing is set or posted, just as a null `obj` behaves today. I could pick an advisor by some rule, but nothing in this code suggests which rule, so the first entry is the smallest faithful step. I should still check whether the backend sorts this list so that the first entry is the primary advisor.

For the profile-status call, `productType` can be null here, and `fetchProfileStatus` now wants a String. I pass `productType ?: ""`. I should check how the endpoint treats an empty product type compared with the old null, because that is a real behaviour boundary. The lookup branch keeps its guard on `fiLookUpRequest.types.isNotEmpty()`, and the two calls still overlap through `async`.

The maps become `Map<String, Any>` in `getPositionConversion` and `MutableMap<String, Any>` in `postTermsAndCondition`. In `postTermsAndCondition` the values I can see are `id`, `status` and `repo.getClientId()`. The first two are non-null parameters. I need to confirm that `getClientId()` returns a non-null type, or the assignment will not compile. Callers of `getPositionConversion` that build maps with nullable values will need updating, so I must find them. In the token update, the writes happen inside the existing null checks on `accessToken` and `refreshToken`. Assigning to the new properties keeps the same rule: a null token leaves the stored value untouched, and a new access token still goes to both `MFDatastore` and `OBDataStore`.

Tests should fix the following behaviour. An advisors response with several entries sets and posts only the first. An empty or null response posts nothing to `_isDormant`. A null `productType` reaches `fetchProfileStatus` as an empty string. Lookups are skipped when no types are missing. A token refresh with a null access token writes no access token to either store, and a non-null one updates both stores.